The navigation drawer, popup menus, swipe-to-refresh handlers and the project-creation wizard all route actions through bare integers such as 1, 7, 10, 25, 30 and 38–41. The same number has to be typed identically in several places: the drawer item, the request id, a menu switch and a fragment check. It is hard to tell what any of them means, and easy to break routing with a typo. Each of these ids should have one named definition that every place refers to. App behaviour must not change at all.

Right now the drawer activity gives every drawer entry a literal identifier. The profile is 0 and the project list is 1. Archive is 7, template 10 and category 30. The friend list is 25, tell-a-friend 33 and help 32. Logout is 2 and about is 3. The opening and closing items added after build are 23 and 24. These numbers are not local to the drawer. The click listener probably hands them on to load_fragment, and the comment near item1 and item2 says so for 23 and 24. The same values then come back elsewhere. The fragments call connectToUrl(1), connectToUrl(7) and connectToUrl(10) when refreshing. uiFrontPage sets INTERNET_ID to 30. appMenu switches on 1, 17, 19, 21, 30, 38, 39 and 41. menuUserGroup adds and matches a popup item with id 25. fragmentJobCreate branches on 38, 39 and 40.

The problem is that one meaning is spelled as a number in many files, and nothing ties them together. If someone renumbers a drawer entry, appMenu and the refresh handlers silently route to the wrong screen or to nothing. A reader also can't tell that 30 in uiFrontPage and 30 in the drawer are the same "category" id on purpose.

I'll use a single class of named int constants: DRAWER_LIST_PROJECT, DRAWER_ARCHIVE, DRAWER_TEMPLATE, DRAWER_CATEGORY and so on, plus CREATE_PROJECT1 through CREATE_PROJECT4 and PROJECT_STATUS_OPEN. An enum is the other option the code seems to invite, but it fits badly here. The values go into withIdentifier, PopupMenu's add, switch case labels and plain int fields like INTERNET_ID. An enum would need conversions at every one of those points. Case labels also need compile-time constants, so the fields have to be static final primitives, not computed values.

The main edge case is value preservation. Each constant must keep exactly the number it replaces: DRAWER_LIST_PROJECT is 1, DRAWER_CATEGORY 30, DRAWER_FRIEND_LIST 25, CREATE_PROJECT1 38, CREATE_PROJECT2 39, CREATE_PROJECT3 40 and CREATE_PROJECT4 41. The drawer's withSelectedItem(fragment_id) and any saved or passed fragment ids probably compare against these numbers, and the server-side request mapping may too. PROJECT_STATUS_OPEN happens to equal DRAWER_LIST_PROJECT, but it is a different concept, so it gets its own name and not a reuse. The comment beside item1 and item2 still names 23 and 24. That stays correct only as long as DRAWER_OPENING and DRAWER_CLOSING keep those values, so I'll leave it and keep it in mind. If two names in one appMenu switch ever got the same value, the compiler would reject the duplicate labels, which is a useful check.

Besides the drawer activity, every file that uses these numbers needs the import and the replacement: appMenu, menuUserGroup, uiFrontPage, fragmentArchive, fragmentTemplate, fragmentProjects and fragmentJobCreate. Other places probably use the same literals too, such as the load_fragment and connectToUrl implementations and the openCategory callers. Those still need a look so no stray number is left that quietly relies on the old value.

A test should pin the numeric value of each constant to the literal it replaced. Then a later edit to the constants class can't change routing without failing. It is also worth checking that no two drawer identifiers share a value, and that appMenu's switch still sends 1, 17, 19, 21, 30, 38, 39 and 41 to the same popups as before.